The Robolectric tests that need a signed-in member depend on a shared test helper, SignedInMember. Its shortcuts for signing in, reading from the back end and starting the calling SDK hide what the app actually does. Each test also copies its own poll loop that idles the main looper and sleeps. The tests should sign in and read through the local back end directly, start the calling SDK the way the app does, and wait for results in one common, clearly bounded way.

Today MeetNotificationServiceTest signs Priya in with SignedInMember.priya(backend) and then calls SignedInMember.startCallingSdk(). After sending an incoming call to VoxIncomingCallReceiver, it loops up to 100 times: it checks whether notification 3000 exists, idles the main Looper and sleeps 50 ms. The receiver tests, RelationshipActionReceiverTest and UploadServiceTest use the same helper. Several of them hand-roll the same loop with their own counts.

I'll sign in with backend.signIn using Priya's email, password and profile id ZA1001, then call backend.keepOwnProfile("ZA1001"). That makes the profile setup something the test visibly asks for. For the SDK I won't use a test-only starter. I'll do what the app does: build ZalvaraFcmListenerService with Robolectric and call onNewToken. In the app, the push token is probably what hands the SDK its context, so the test then covers that path too. The Looper import goes away, since this file no longer idles the looper by hand. The poll loop becomes settle with the same condition and a 5000 ms limit. That roughly matches the old 100 × 50 ms plus looper idling. In the other tests the limits stay in step with their old loops: 20000 for the login-elsewhere test, 10000 for the upload.

The assertions stay as they are. The ringing notification must exist, and it must be the service's last foreground notification. If settle's condition never becomes true, the assertNotNull after it should still report the failure, so the wait itself doesn't have to throw. The other callers of SignedInMember must move as well before the helper can go. I'll also need to check that onNewToken doesn't need network access beyond the local back end.